Auth-related calls in the view models go through several entry points. Some use a singleton accessor on AuthApi, some call a separate general service object for the same phone and email endpoints, and some call the older non-"2" variants. We want every screen to reach these endpoints through one consistent auth API object. That keeps the network layer easier to follow and change.

In the verify-phone view model, checkPhone, verifyCode and requestSmsCode all call AuthApi.instance before chaining checkPhone2, checkPhoneCode2 and getPhoneCode2. The other view models already call methods directly on AuthApi, as an object, or are moving to it from GeneralServiceImpl. That makes the .instance hop the odd one out. I am probably consolidating AuthApi into a Kotlin object that holds the "2" methods, so the accessor goes away. I'll drop it here rather than keep a compatibility property, because one calling style is the point of the work.

The calls keep their arguments, their Schedulers.io and mainThread threading, and the existing !! assumptions that earlier validation guarantees. The bind-phone view model also needs to switch from checkPhone, checkPhoneCode and getPhoneCode to their "2" counterparts. Callers of GeneralServiceImpl need to move to AuthApi, and any remaining users of AuthApi.instance elsewhere still need a look. A check that the project compiles, plus a light test that each flow still issues the matching AuthApi request, should be enough.